The presenter factories in the gifts feature, including the one that builds VoucherOverviewViewModel, are declared against two types named h.b.d and k.a.a. It is unclear what these are, and they do not line up with the dependency-injection framework the rest of the code relies on. The factories should be typed against Dagger's standard factory interface and the standard javax.inject provider type, so the component and other callers can hand them ordinary providers. Argument order and lazy resolution must stay exactly as they are, because the view models depend on both.

FeaturePresenterFactory implements h.b.d<VoucherOverviewViewModel>. It keeps seven providers typed as k.a.a: string resolver, campaign repository, gifts navigation, tracking, condition, dialog presenter and feature toggles. The constructor and the static create take the same seven in the same order, and the doc comment says that order has to match across the constructor, create, newInstance and get. The constructor only stores the providers and never calls them. The problem is the typing. It is unclear what h.b.d and k.a.a stand for, so anything wiring this factory has to produce values of those odd types instead of the usual javax.inject.Provider. The class also does not present itself as a dagger.internal.Factory.

My plan is to swap the types and leave the rest alone. The class will implement dagger.internal.Factory<VoucherOverviewViewModel>. Each field, each constructor parameter and each create parameter becomes javax.inject.Provider of the same element type, with the same name and in the same position. I will write the types fully qualified rather than add imports. That keeps the edit to the declarations and avoids any risk of a Provider or Factory name clashing with something already imported in this package. I considered keeping the old types and adapting at the call sites, but that keeps the unclear types alive and spreads glue code around, so I am not doing it. The sibling factories get the same treatment: RewardDetailsPresenterFactory, GameWebPresenterFactory, DialogPresenterFactory and GiftSelectorPresenterFactory.

Ordering is the main hazard. StringResolver and CampaignRepository appear in different positions in different factories, so a careless edit could swap two parameters of different types. That would fail to compile, but swapping two of the same type would not, so I will keep each declaration's order untouched. The get body still needs a look. It has to call get() on each provider, which is the method javax.inject.Provider exposes. If the body calls some other method name from the old type, it must change as well. The newInstance signature should probably stay as it is, since it takes resolved dependencies and not providers.

Further out, whatever calls create or the constructor has to pass javax.inject.Provider instances now. That is probably a Dagger component or module somewhere in the gifts feature, and it needs a look. Any place that stored these factories as h.b.d needs the same update. Other generated-style factories in the project may use the old types too and should follow for consistency.

A test should build FeaturePresenterFactory through create with seven distinct simple providers. It should assert that none of them is called during construction. It should then call get and verify that the resulting VoucherOverviewViewModel received each dependency in its intended slot, paying special attention to any adjacent parameters that share a type. A compile-level check that the factory can be assigned to dagger.internal.Factory<VoucherOverviewViewModel> would pin down the interface change.